When a device is busy, the rejection handler keeps putting the job back on the executor's queue every few seconds. After the executor is shut down it still tries to resubmit, so it never stops retrying and shutdown cannot finish cleanly. Jobs should stop being requeued once the executor has been shut down, just as cancelled jobs already are.

Today, AlreadyInUseHandler's rejectedExecution waits for the device to become free, logging an error if that wait is interrupted. It then calls executor.execute(r) again unless the command is cancelled. The comment says a resubmission can be rejected again and come back into this handler, which is how the retry every 5 seconds happens. The cancellation check is the only way out of that loop. Once the executor is shut down, execute still rejects the task, the handler is called again, and it retries forever. Shutdown never settles because of it.

The fix is to also check executor.isShutdown() next to the cancellation check and drop the task when either is true. I prefer checking isShutdown here over catching a rejection or adding a retry limit, because it matches how cancellation is already handled. I also need to update the class Javadoc and the inline comment so they mention the shutdown case. A test should shut the executor down while a job is rejected as busy and confirm the handler does not call execute again. It should also confirm that with a running executor and a job that is not cancelled, the job is still resubmitted.